Some names in this code are unclear or in the wrong language for the rest of the codebase. The payment state listener sits in an odd package, its callback method is just called onChanged, and the sound toggle on SorteioActivity is the Portuguese somAtivo. Clearer English names are wanted so readers can tell what each thing does without digging. Behaviour, including the stored "ativa_som" preference values, must stay exactly as it is.

AnonymousSignInCallback is a shared adapter. It implements PaymentStateListener, r0_2.a_2, OnlineStateTracker.a_2 and OnCompleteListener, and it casts its host to whatever type the called interface expects. The payment listener callback, onChanged, casts host to ActivityRef and calls owner.P(). The menu handler flips SorteioActivity.somAtivo, writes "on" or "off" under the "ativa_som" key, and switches the item title. I am renaming across the project: the listener moves from the payment.state package to state, its method becomes onStateChanged, and the field becomes soundEnabled. The rename only works if every reference moves at once. That means the interface declaration, every other implementer, every caller that fires the callback, and SorteioActivity's field and its other uses all need updating. Related helpers elsewhere are also getting clearer names, such as DialogHelper.show becoming showEditPasswordDialog.

I am deliberately keeping the "ativa_som" preference key and the "on"/"off" values unchanged. Renaming them would quietly reset users' saved sound setting. The Portuguese menu titles also stay. The class comment names the callback, so it has to follow the method name. There is no new logic, so the test is simply that everything compiles. After that, a check that toggling sound still persists and flips the title, and that a payment state change still reaches owner.P().